The brand weekly screen's pull-to-refresh handler is written against library types and methods with unclear single-letter names: the interface `g`, the overloaded methods `a` and `b`, and the helpers `c_2.d` and `d_2.c`. Nobody can tell which callback refreshes, which loads more, or which check is which. I want it to use the pull-to-refresh library's ordinary, descriptively named handler API. Behaviour should stay exactly the same, and so should the sibling handlers on other screens.

The class currently implements `in.srain.cube.views.ptr.g`. It overloads `a` and `b` twice each: once with a single `PtrFrameLayout` and once with frame, content and header views. Only the comments tell me what each does. `a(PtrFrameLayout)` calls `activity.loadBrands(false)` to append. `b(PtrFrameLayout)` sets `activity.page = 1` and then calls `loadBrands(true)`. The two three-argument overloads delegate to `c_2.d` and `d_2.c`, passing `weeklybrand_Scrollview` instead of the content view they receive. Because of the overloading it is easy to swap the refresh and load-more paths, and the helper names say nothing about direction.

I'm mapping each method onto the descriptive two-way handler, `PtrHandler2`:
- `a(frame)` becomes `onLoadMoreBegin`.
- `b(frame)` becomes `onRefreshBegin`.
- The three-argument `b` becomes `checkCanDoLoadMore`, backed by `PtrDefaultHandler2.checkContentCanBePulledUp`.
- The three-argument `a` becomes `checkCanDoRefresh`, backed by `PtrDefaultHandler.checkContentCanBePulledDown`.

Getting this pairing right is the whole risk. Flipping it would make pull-down append and pull-up reset. I keep the method bodies untouched, including setting `page` before the load and substituting the scroll view for `content`. This file uses fully qualified names, so it needs no import changes. Renaming only this handler would leave the project mixing both APIs, so the other handlers move the same way: take goods, presell, high-quality brand, brand preference, money bag and probably more.

A test should check the following:
- A pull-down that triggers refresh results in `page == 1` and `loadBrands(true)`.
- Load-more calls `loadBrands(false)` and leaves `page` alone.
- Both edge checks consult `weeklybrand_Scrollview` in the correct direction.